The profile and edit screens call the profile text lookups on ProfileTextHelper in a static form, passing the fragment as the first argument. Examples are the text for sex, emotional status, education, occupation, labels and interests, and the occupation and education lists. The helper currently offers only the extension form, so these calls have nothing to resolve to. Those screens need working lookups that return the same texts the extension functions produce.

Today ProfileTextHelper provides the profile lookups as Fragment extension functions: getSexText, getEmotionText, getEducationText, getOccupationText, getLabelText, getInterestLabel, getOccupationList and getEducationList. Its static entries, such as getVoiceUserNegativeLabels, only cover rating tags. The profile and edit screens call these lookups with the fragment as an explicit first argument. Some of them also use the older names getSexByInt, getEmotionStatus, getEducationLevel and getOccupation. I could rewrite every call site to the extension form. Instead I want thin static overloads in the object that delegate straight to the extensions. That way call sites stay as they are and there is one source of text per lookup.

The older names have to be true aliases: getSexByInt maps to getSexText, getEmotionStatus to getEmotionText, getEducationLevel to getEducationText, and getOccupation to getOccupationText. The parameter types must stay as they are: nullable Int for the codes, nullable Long for labels, and non-null Long for interests. That keeps null handling in the extensions. I should check that a member function with the same name as an extension does not shadow it inside the object. The delegating call uses an explicit fragment receiver and a different arity, so it should probably still pick the extension, but this needs a compile check. A test should pin that each static form and each alias returns exactly what its extension returns, including for null input.